When a guide overlay has a listener on its highlighted target and is not in pass-through mode, taps inside the target often never reach that listener unless the overlay is itself clickable. Target taps should be delivered reliably. Also, releasing the overlay should leave no stale drawing state behind.

In onTouchEvent, GuideView forwards events to targetView, with a cancel event in some cases. It then returns super.onTouchEvent(event), which is true only when the view is clickable. With no click listener on the overlay, it returns false on ACTION_DOWN. The overlay then stops receiving the rest of the gesture, so the ACTION_UP a target listener probably depends on never comes. The cause is the return value, not the dispatch. So rather than forcing the overlay to be clickable, which would change its own click behaviour, I also return true when targetListener and targetView are set, passThrough is off, and isInTarget(x, y) holds. Taps outside the target keep the current result.

Separately, the recycle path nulls overlayBitmap but leaves overlayCanvas pointing at the recycled bitmap. I null overlayCanvas there too, so any later redraw probably has to build both again. Tests should check three things: a down and up inside the target reaches the listener on an overlay with no click listener; taps outside are not consumed; pass-through mode is unchanged.